When I tap the button that opens the review manager from the review content screen, the list of unfinished review groups is wrong. On the first tap it is treated as empty. On later taps the same unfinished groups pile up as duplicates. Each tap should produce exactly the current unfinished groups, so the position of the current group is found correctly.

In the click handler, after starting the review manager activity, the code reads `reGroupsLength = reviewGroups.size()` before the loop that adds every group from `this.groups` whose `getTemp_status()` is not 2. On the first tap the list is probably still empty, so the length is 0. The `reGroupsLength > 0` check then fails and the else branch runs, even though groups were just added. `reviewGroups` is also never cleared, so every later tap appends the same unfinished groups again. The stale length then only covers the earlier entries, and the duplicates grow with each tap.

The fix is to clear `reviewGroups` just before the loop, rebuild it from `this.groups`, and take its size only after the loop. That way the search for the entry whose `getWguid()` matches `currentGroup` runs over a list that is fresh and free of duplicates.

I could dedupe on insert instead. That would not fix the length being read too early, and it would still leave finished groups from earlier taps in the list. Clearing and rebuilding is simpler.

The `reviewGroups != null` check comes after the list has already been used, so it does nothing. I leave it alone.

A test should cover three cases:
- the first tap with some unfinished groups finds the current group's index;
- repeated taps keep the list size equal to the number of groups whose status is not 2;
- when every group has status 2, the list is empty and the else path runs.